The static `registerRectChangedCallback` helper in `AmbientOverlay` is written against its own node, owner, callback-map and rect-store types. Those do not match the ones the Compose UI spatial and node packages actually expose, so it cannot work with real Compose nodes. It should accept a Compose `DelegatableNode` and a Kotlin `Function1` and return a `ThrottledCallbacks.Entry`, so callers can register rect-change callbacks on real UI nodes. Behaviour must stay the same: one chain per semantics id, kept in registration order, and the owner node's callback flag bits set in the rect data.

Right now the method takes a `TreeNode` and a `Callback1` and resolves a `UiNode` through `NodeLookup.requireUiNode`. It reads `semanticsId` as a field and gets a `RectTracker` from `OwnerLookup.requireOwner`. It then casts `callbacks.byId` to an `IntKeyMap` and walks `RectCallback.next` fields to append the new entry. Finally, unless `rectSlot` is -4, it masks flag bits into `store.data` at `index + 2`. The logic is fine. The problem is that every type and accessor it relies on is local, so it does not line up with the Compose node, owner and spatial classes it is meant to drive.

I plan to keep the algorithm and move every reference onto the fully qualified Compose types. The node becomes a `DelegatableNode`, resolved with `DelegatableNodeKt.requireLayoutNode`, and the owner comes from `LayoutNodeKt.requireOwner`. The id comes from `getSemanticsId()`. The map becomes a `MutableIntObjectMap`, taken from `getRectChangedMap()` instead of a cast field. The chain walk uses `Entry.getNext`/`setNext`, and the rects come from `RectManager.getRects()` as a `RectList` whose backing array is `items`. I write fully qualified names rather than adding imports, so the old local names are not confused with the Compose ones in the same file. I could wrap the Compose types behind the existing local ones, but that would keep a second layer that has to be kept in sync.

Some references stay as they are, and each needs a look. The entry is still built with `new RectCallback(...)` but is typed as `ThrottledCallbacks.Entry`, so `RectCallback` must be, or become, a subtype with a matching constructor. `rectManager.callbacks`, `rectManager.indexOf(ownerNode)` and `ownerNode.rectSlot` are still direct member accesses. They must resolve on `RectManager` and `LayoutNode`, or be switched to whatever accessors those classes offer. The `(long[])` cast on `store.items` assumes that field is a long array. Because the public signature changes, every caller passing the old node or callback types has to be updated too.

A test should check four things. The first registration for an id becomes the map value and is not appended to itself. A second registration for the same id is linked after the first, even with the same callback, giving two entries. The returned object is the one that was linked in. When `rectSlot` is not -4, the flags word at `index + 2` has the bits cleared by `0x6fffffffffffffffL` and `0x9000000000000000L` set, and when it is -4 the data is left untouched.